The remote-control pad buttons are configured through parameter names that differ from one pad layout to the next. The same inner-shadow colour, shadow offsets, fill brush and click handler go by different names such as `innerShadowColor`, `width`/`height`, `brush`, `click` or `blurTop`. This makes the layouts hard to read and easy to get wrong when moving styling between them. Every pad layout, including the fifth guide pad with its Back, Exit, Guide and Menu buttons, should configure the shared buttons with one consistent vocabulary. Each button should look and behave exactly as it does today.

In this layout, each of the four `PadSimpleButton` calls (Back, Exit, Guide, Menu) passes the inner shadow as `innerShadowColor`, two sizes as `width = 3.dp` and `height = 2.dp`, and the fill as `brush = btnBrush`. It also passes `cornerRadius`, `padding = 5.dp`, `elevation = btnElevation`, a per-button `contentPadding` and a `textStyleFont13` label. Those names describe little: `width` and `height` are not the button's size here but shadow offsets. Other pad layouts use yet other names for the same ideas, such as `textColor`, `btnElevation`, `innerShadowBlur`, `border`, `shadowBrush` and `innnerDark`, which is spelled oddly. The button components are moving to one shared set of names, so every call site has to follow or it will not compile.

I map each old argument onto the new name and keep the value unchanged. `innerShadowColor` becomes `shadowColor`. The 3.dp that was `width` becomes `offsetY`, and the 2.dp that was `height` becomes `offsetX`. `brush` becomes `background`. `padding`, `elevation`, `cornerRadius`, `contentPadding`, `modifier` and `content` stay as they are. The seventh guide pad gets the same mapping for its shared arguments, so the two guide layouts end up reading the same. I could keep deprecated aliases or overloads with the old names so untouched callers keep working. I'd rather not: that keeps the mismatched vocabulary alive, which is the thing I want gone.

The risky part is the width/height pairing. Getting the axes backwards would shift the shadow without any compile error, because both are `Dp`. I need to check that `offsetY` and `offsetX` in the button take over the roles `width` and `height` had, and keep 3 and 2 exactly where they land now. All the calls use named arguments, so argument order is not a concern. The Back and Exit buttons also report their measured width through `onWidthChanged`; that modifier chain stays as it is. The vol/ch pads and the remaining layouts need the same treatment, including `title`, `topIcon`/`bottomIcon` and `onTopClick`/`onBottomClick` on the rocker buttons.

A test should pin down that each button still dispatches `DPadBtnType.Back`, `Exit` and `Guide`, and that Menu still calls `onClickThemes`. A screenshot comparison of the guide pad should show the shadows unmoved.